The delivery region list screen no longer builds against the reworked shared pieces: `Resolution` is now generic, the search query stream is reactive in a different way, and the base view model keeps its subscriptions in a differently named container. The screen still has to load branches, filter them by the debounced search text (starting with an empty query), and show the result. Errors must leave the list as it was, and everything must be released when the view model is cleared.

Today the init chain calls `deliveryInteractor.getBranches()` on the io scheduler and observes on the main thread. It maps through the `RegionListMapper::map` method reference, then `flatMapObservable` into `searchDebounced`, and hands each result to `applyResolution`. Both helpers take a raw `Resolution`, `applyResolution` matches on a raw `Resolution.Success`, and the subscription goes into `compositeDisposable`. With `Resolution` now generic, the raw parameters and the `is` check no longer compile, so they become `Resolution<*>` and `Resolution.Success<*>`. The success value stays an unchecked cast to the item view model list, as the existing comment already assumes. The query stream from `toReactiveStream` now probably yields a Flowable rather than an Observable, so the Single has to fan out with `flatMapPublisher`.

The mappers now seem to follow the same instance style as `OptionMapper`: a `Function` built with a location option and an int kind. So I build `RegionListMapper(this, 0)` and `DeliveryRegionFilter(result, 1)` and cast the emitted values back to `Resolution<*>` where the chain loses the type. I still need to check that those kind values match what each mapper expects. The base class now exposes `disposable`, so the subscription goes there, and the load and the search stream are still released together. A test should cover these cases: an empty query emits the full mapped list after the debounce; a typed query narrows it; an error leaves `items` untouched; and clearing the view model stops later query emissions.